InputElement has fallen out of step with the cell and image helpers it builds on. Their painting hooks, inset getter, text setter and outline tracer now go by other names, so this class no longer lines up with them. The live form control, the blanked tooltip and caption, and the table and signature rendering should all work as before under the current names. Prefilled field values should also come from the submitted request parameters rather than from context attributes. A parameter that is present but empty must still clear the field.

InputElement overrides two drawing methods. It overrides paint(Graphics2D, Shape) to draw the live Swing component and the underline. It also overrides render(Graphics2D), which blanks tooltip and caption, calls super.render, and restores both in a finally block. Both only matter if the base cell still calls methods with exactly those signatures. The base drawing entry points now appear to be paint(Graphics2D) for the whole cell and paintContent(Graphics2D, Shape) for the inner shape. If so, my overrides no longer override anything. At best they compile as orphan methods; at worst they shadow something unrelated. Either way the component and the tooltip-blanking would quietly stop happening. The render(Graphics2D) name also sat awkwardly next to render(DbConnection), which does something entirely different.

So I rename the overrides to match the base hooks. The shape-level method becomes paintContent and the whole-cell one becomes paint, and the finally block still calls super.paint. I am deliberately not keeping the old names as delegating shims. Nothing outside should call InputElement's drawing methods directly, and two parallel entry points would invite double painting. The other references follow the same renames. buildRun computes its left offset from getInset() plus the rounded-up margin. The header and body cells of the rowset table are filled through Cell2.setText. Image and sign items trace their outline with ImageUtil.traceOutline, with the same 128 argument, before PathDataEncoder.encode. The threshold and the loadImage call stay as they are. AttributeDialog moves to loadImage and PathDataEncoder.parsePath in the same sweep, so the helper renames are consistent across callers.

The behavioural change is in render(DbConnection). Today it reads context.getAttribute(field.name, "$null$"). Field values the user submitted live in the request parameters, so a form posted back probably never repopulates unless something copied parameters into attributes. I read from context.paramMap through MapUtil.getString, keeping the "$null$" sentinel. A missing parameter leaves the field's existing value untouched. A present but empty one still goes through setValue and clears it. The comment now says "parameter", not "attribute", so it stays accurate.

Edge cases: paramMap may hold a non-string value, and I rely on MapUtil.getString to coerce it, which still needs a look. Anything that previously seeded field values via context attributes will stop doing so. I should check callers for that before relying on the new source.

Tests should cover a few things. Rendering an InputElement through the base paint path invokes paintContent, so the component and underline are drawn. Tooltip and caption are empty during super.paint and restored afterwards, even when painting throws. render(DbConnection) with a paramMap entry of "" clears the value, while an absent entry keeps the default. A sign item with image data produces a non-empty path.